Service providers can browse their published services but have no way to publish a new one or change an existing one from the app. The service form needs to do both. It should load the member's provider record and an existing service into the form, offer the service areas to choose from, save edits, and publish new services and report back the new service's id. Members who are not VIP may publish only a limited number of free services, so the form also needs to know how many services a provider already has.

ServiceProviderManager today can only read. It fetches a product by id, lists categories through the generic items helper with limit and param query pieces, and works through model.fetch and model.request against the stub REST collections such as spProducts and spServiceCategories. The new edit fragment needs four more things from it. It needs the service ranges for the area picker, scoped by appId. It needs a count of the provider's products so it can enforce the free limit. It needs a create call and a save call. I'll add those four methods here so they sit beside the other service-provider calls and the fragment doesn't talk to the model directly.

For the count I don't want to list every product. I'll ask for spProducts with limit=1 filtered by provider_id, pass a one-slot PageMeta array to items, and read getTotal_count from it. This assumes items fills the page holder when one is given, which still needs a check. Create posts the product JSON, reads back the server-assigned id, and then does a PUT that writes product_id equal to that id. That way later lookups by product_id match the record. The result is wrapped in CreateProductRespMeta with code 0 and Integer.parseInt of the id, so a non-numeric id will surface as an error. IOException is rethrown as is, and JSON or parse failures are wrapped in IOException, so callers handle a single exception type. Save PUTs the fields to spProducts/{encoded id} and returns an ActionMessage with code 0.

Tests should pin down the full loop. A published service loads into the form with its title, category, price, radius and weekend flag, and an edit gets persisted. A new service created from the publish entry gets an id. A non-VIP provider who is already at the free limit sees the VIP dialog instead of a submit.